Several classes sit in packages with meaningless two-letter names: ij, lj, ki and vi. The flexi-pass fragment and its neighbours import FlexiPassViewModel, FeatureFlags, ProductAdapter and the purchase argument and listener types from them. Move these into packages named for their role, so the code is easier to navigate and review.

The fragment imports FlexiPassViewModel and LoadCarParkProducts from ij, ProductAdapter from ki, FeatureFlags from lj, and FlexiPassArgs and ProductClickListener from vi. The names say nothing about what the packages hold. The project already has role-based packages such as viewmodels, factories, repositories and logging, and PurchaseTicketOptionsViewModel already lives in viewmodels. So the plan is to send ij to viewmodels, lj to config, ki to adapters and vi to purchase. I am moving whole packages rather than aliasing or re-exporting, because leaving the old names in place would keep the confusion going.

Since this only moves packages, nothing in the fragment's behaviour changes, only its import lines. Every other importer has to move with it. That includes the start-date fragment and its DateChangeListener, StartDateArgs and StartDateCollector, the view-model factory, the data-binding class, the models that read FeatureFlags, and the Robolectric PurchaseTest. Layout XML or navigation args that refer to these types by their fully qualified names probably need checking too. A clean compile plus the existing PurchaseTest passing is what should pin down that no reference was missed.